In the booked-job view screen, the code that sets the transparency of the Facebook and Twitter buttons swallows any exception silently. When that styling fails, nothing is recorded, so the failure cannot be diagnosed. A failure should leave a trace in the log, and the screen should keep working as it does now.

The block sets alpha on the backgrounds of bFaceBook and bTwitter to bookedFragTransparency, and it is wrapped in a catch of Exception with an empty body. If a background is null, or a view has not been found yet, the exception disappears without a trace. I don't want to remove the try, because a cosmetic alpha tweak should never crash the activity. The smallest useful change is to log inside the catch. I'll use the project's LOG helper with the "BOOKER" tag, which is already used for booking diagnostics elsewhere, and add its import. The message will be "setAlpha " plus e.getMessage(). That message may be null for some exceptions, which is acceptable here.

Behaviour otherwise stays the same. The method still returns normally and the buttons keep whatever state they had. There's little to pin in a test beyond making sure the screen still opens when a button background is missing.